When a filter file is imported, there is no way to look at its channels or change their permissions before accepting it. The filter table and the panel that should hold it are empty classes. Users need a dialog that lists every channel with its name, alias, address, type and permission, and lets them change the permission of each channel. It also needs to narrow the list by a case-insensitive part of the channel name, so large files stay manageable. Only the permission should be editable, and edits must go straight into the channel list being imported.

Right now FilterTable is an empty class, so the import dialog has nothing to show. The panel meant to host it, FilterFileEditPanel, is also empty, and it needs a table it can wrap in a scroll pane and filter from a combo box. I am making FilterTable a JTable with its own model over a List of FilterFileChannel. The model reads the channel fields name, alias, address, type and permission.

I am putting the model in as a static nested class, FilterTableModel, backed directly by the caller's list. getChannels hands that same list back, so the caller keeps working on its own objects and never needs a copy. Only the permission column, index 4, is editable. setValueAt writes into the channel only when it receives a Permission and ignores anything else. The editor is a DefaultCellEditor around a JComboBox filled with Permission.values(), so users can only pick valid values. The address is shown through HexStringBuilder.buildLong with a width of 4. The type shows as an empty string when it is null, so a channel without a type does not break rendering.

For narrowing the list, I could rebuild the model from a filtered sublist. That would make edits harder to map back, and it would drop the permission changes already made on hidden rows. A TableRowSorter with a RowFilter leaves the model and the list alone and only hides rows. JTable already converts view rows to model rows when editing, so edits land on the right channel. setNameFilter(null) clears the filter. Any other text is lowercased once, and a row matches when its name column, column 0, contains that text ignoring case. The panel treats an empty entry and the "all channels" entry as null, so the table itself does not special-case them.

Column headers come from WinstResourceBundle using the keys "Name", "Alias", "Address", "Type" and "Permission". The panel also uses "Filter", "OK" and "Cancel" from that bundle and "all_channels" from the measurement bundle. Those keys still need a look to confirm they exist. Whoever opens the dialog and reads the permissions back on OK also still needs checking, probably in the import flow. Sorting the address column compares hex strings rather than numbers, which is probably acceptable for display.

A test should build a model over a few channels, one with a null type, and check the row count and each column's value. It should check that only column 4 is editable and that setValueAt with a Permission changes the underlying channel object while other values leave it unchanged. On the table, it should check that the name filter matches case-insensitively, that rows hidden by a filter come back unchanged after setNameFilter(null), and that editing a visible row after filtering updates the correct model row.